The prices test stops too early. It checks that tapping the area on today's prices opens the area picker with the right search (category 2), but nothing covers what happens after an area is chosen. It should confirm that picking an area with no offers empties today's list and shows the "暂无数据" message, rather than leaving stale rows or a blank screen. Without that, a regression in the empty-area path would go unnoticed.

Today the test gets as far as the started intent for TodayPriceChoicepopActivity and asserts that its "initValues" bundle carries a "searchtoday" string containing "\"categoryId\":2". That proves the handoff to the picker but not the return trip. I want to drive the picker itself: start it with that same intent, choose the first area, confirm, and then look at the today's-prices screen.

The picker loads its areas asynchronously. The only readiness signal I can find is its private isLoaded field, and judging from how it is used, that field seems to flip to false once loading ends. So I'll wait on that through ReflectionHelpers rather than add a hook to production code, though that reading of isLoaded still needs a look. Then I'll click lin_filter_send_address, idle, and press "确定". AddressJobTest already has a clickText helper that finds a view by its text, so I'll import it statically rather than write another. The first area in the picker is probably 北京市. The test server seems to have no offers there, which makes it a natural empty case without touching the fixtures.

The test should pin down two things once the result lands. First, I wait until the decor view's texts contain "暂无数据". Then I assert that rv_list's adapter reports zero items. Checking the count as well guards against the message appearing while old rows stay behind. The wait is needed because the reload after the choice is asynchronous. For the cast I'll need the RecyclerView import.